In ReadFinishDialogView, the field holding the DialogCallback is named `dialog`. Readers take it for a Dialog instance, when it only receives close events. The field, the setListener parameter and the close-icon comment should name it as a callback, and behaviour should stay exactly as it is.

Right now ReadFinishDialogView stores a DialogCallback in a field called `dialog`. The close icon's click listener calls `dialog.onDialogEvent()` and then `trackClick("complete_dialog_close")`. setListener takes a parameter also named `dialog` and assigns it to that field. The name makes the listener code read as if it acts on a Dialog, not as if it notifies a callback. The comment about calling setListener before a tap repeats the same misleading word.

I'm renaming the field and the setListener parameter to `dialogCallback`, and updating the comment to match. I keep the method name setListener because callers outside this class probably use it, and changing it would ripple further than this cleanup needs. The null-until-set behaviour stays as it is. No null check is added, since the comment already states the contract. Because the field is private, nothing outside this file should refer to it, but I'll still check for reflection or subclass access. No behaviour changes, so compiling and the existing tests are enough to confirm it.